The duplicate-exposure test in ExposureJobsTest is flaky. It waits only until the dispatch-order exposure stops being pending and then asserts at once that it is reported. The wait and the check need to agree, so the test passes reliably whatever the upload timing.

Today the test records "D-dup-1" through recordDispatchOrder3, lowers the upload config, and waits with Screens.await until isPending returns false for DISPATCH_ORDER. Right after that it asserts isReported. Probably the entry leaves the pending state as soon as it is sent, and is marked reported only once the upload has landed. That leaves a window where it is neither pending nor reported, and the assertion fails at random. I fold both conditions into a single await. I don't want to wait on isReported alone, because the test also needs to show the entry is no longer pending.

The later checks stay as they are: recordDispatchOrder on the same order returns false, and exactly one uploaded body carries that traceNo and type. MessageJobsTest has the same kind of race with the receipt that goes over the socket. There, a bare assertTrue(sent(...)) becomes an await.